The import of progress.ConvertProgressDialog in UiActionDispatcher is aliased to ProgressCallback, a name suggesting a callback interface rather than the dialog it actually is. Readers get misled. The type should be referred to by its real name so the cancel path reads plainly.

In UiActionDispatcher, the branch that handles cancelling a conversion first checks a condition. If the check fails, it reads task.progressCallback into a local typed as ProgressCallback and calls cancel on it when it is non-null. ProgressCallback is only an import alias for progress.ConvertProgressDialog. So the code looks as if it holds an abstract callback when it really holds the dialog class. TaggedAnimatorUpdater gives the same dialog a different alias, ProgressTracker, so one type carries several names across the codebase.

The fix is to drop the alias and use ConvertProgressDialog directly on the import and on the local's type annotation. I prefer this to picking a "better" alias, because any alias just adds another name for people to learn. The behaviour is unchanged: same type, same null-safe cancel. There is nothing new to test beyond making sure it still compiles. I should still search this file for any other use of ProgressCallback that would break once the alias is gone.